The restore integration tests run the same expensive scenario twice. One test backs up the folder with a local copy enabled and restores it to an alternate path. A second test repeats that whole flow only to add an empty file, check that it comes back empty, and check that the restore log names it. Each run needs a full backup and restore against the service, so the duplication slows the suite and means two copies to maintain. I want a single local-copy restore test that covers all of these checks without losing any coverage.

Today `restoresTheFolderFromTheLocalCopyOfABackup` enables the local copy through `/localcopy/model` and posts a backup. It picks the latest `LOCAL` entry from `/backups/dates` and restores the selected folder to an alternate target. It then checks only that `sub/data.bin` matches byte for byte. `restoresAnEmptyFileFromTheLocalCopy` does all of that again, into `restored-empty`. The only differences are that it first creates `sub/a-empty.txt` and then makes two extra checks: the restored file has size 0, and some `Restore*.log` under `service.install`'s `data/logs` contains "Restored: " followed by the restored empty file's path.

Nothing is wrong in the product code. The cost is in the test layout. Two nearly identical end-to-end flows each start a real backup and a real restore. Merging them keeps every assertion and drops one round trip. I could instead pull the shared setup into a helper and keep both tests. That still runs two backups, though, and the empty-file test's checks are a strict superset of the folder test's, so one test is the simpler result.

The empty file has to exist before the backup is posted, so I create it at the top of the surviving test, before the local copy is configured. The comment about ordering matters and I keep it. The empty file is embedded in the index rather than stored in the global containers, and `data.bin` sorts after it. So the existing byte-for-byte check on `data.bin` now also shows that the embedded empty entry does not throw off how later file data is read. That makes the merged test a little stronger than the old folder test on its own.

For edge cases, the log check loops over every `Restore*.log` and ORs the matches together. Stray logs from other tests in the same install therefore cannot cause a false failure. A false pass is also unlikely, because the expected line includes this test's own restore target path. I keep `service::tail` as the failure message so a miss shows the service output. The size check uses `Files.size`, so a missing file fails with an exception rather than passing quietly. That is the behaviour I want.

Other changes: the second test method goes away entirely, including its separate `restored-empty` target. `assertEquals` and `DirectoryStream` are still used by the merged test, so the imports stay as they are. I should check that `sub` already exists in the fixture before the backup in the surviving test. The removed test relied on the same thing, so this is probably fine. I should also check that no other test in the class depends on `folder` having no empty file. That is likely if the fixture is per test, but it needs a look.

In the end the single test pins down four things. A local-copy restore to an alternate path succeeds. An empty file from the index is restored with size 0. A file stored after it is restored byte for byte. The restore's log records the restored empty file by its full target path.